The birthday reminder timer on the main screen leaks tasks. Turning the reminder off and on again in one visit to settings leaves the earlier task scheduled next to the new one. The Timer thread also outlives the main screen after it is destroyed. Only one reminder task should ever be live, and the timer should end when the main screen goes away.

In the main activity, one Timer, mTimer, is created per activity. Each doTimerTask call schedules a new TimerTask on it and keeps only the latest in mTimerTask. Any task already running goes on firing unseen, because nothing cancels it before the field is overwritten. That is exactly what happens when the user switches the reminder off and then on again in settings before going back. Nothing cancels mTimer either, so its thread lives on after the activity is destroyed. I'll call stopTimerTask at the start of doTimerTask, since it already cancels mTimerTask and resets nCounter. I'll also override onDestroy to cancel mTimer before calling super. A recreated activity gets its own Timer anyway. I'd rather reuse stopTimerTask than open-code a cancel, so the counter reset stays in one place. The field comment on mTimer needs rewording to match.

In SettingsTest, I'll record the task, toggle the switch twice in one visit and return to main. Then I'll assert that mTimerTask is still set and that the old task's cancel() returns false, meaning it was already cancelled. After pause, stop and destroy, scheduling on mTimer must throw IllegalStateException. That check needs fail imported.